The tastings remote server no longer matches its interface. For delete, restore, markDone and the exclusion/blind-results update, its listeners are typed `ServiceResult<in Nothing>`, while `TastingsRemote` expects a Void listener. Callers cannot use the server through the interface with the listener type it promises. These no-result calls should accept a nullable Void listener, the same type the interface declares.

Today `TastingsRemoteServer` overrides `delete`, `restore`, `markDone` and the exclusion/blind-results method with `ServiceResult<in Nothing>` listeners. The interface declares `ServiceResult<Void>`. A contravariant Nothing projection is a different parameter type, so these overrides do not line up with `TastingsRemote`. I am moving the interface to `ServiceResult<Void?>` and the server's overrides to the same type. Void has no instances, so the only value that can ever reach the callback is null. Making the type argument nullable states that honestly instead of pretending to pass a non-null Void. The alternatives are weaker. Keeping `in Nothing` and pushing it into the interface would make the listener type odd for every caller. Switching to Unit, as `deleteUser` in `UsersRemote` does, would ripple into callers that already use Void and into `changePassword`, which keeps Void.

The request builders keep their null body and null parser here. I still need to check that `createAuthenticatedDeleteRequest` and `createAuthenticatedPutRequest` accept a null parser with a `Void?` listener and deliver null on success. I will update the comment that mentions a Nothing listener. Callers, and probably any fakes or mocks implementing `TastingsRemote`, must switch their listeners to `Void?`. A test should check that the server compiles against the interface, and that a successful delete, restore or markDone calls the listener's success path with a null result.